Templates are currently compiled through an in-house TemplateEngine and cached as CompiledTemplate objects. The renderer should compile and render through the JMustache library (com.samskivert.mustache) instead. Missing values must still render as an empty string, and caching behaviour must stay as it is, so that existing screens render unchanged.

Right now TemplateRenderer.render keeps a static ConcurrentMap from template source text to CompiledTemplate, sized at 500 initially and never evicted. On a miss it builds a compiler with TemplateEngine.newCompiler().withDefaultValue("") and stores the result. I want JMustache to do the compiling, so the map's value type becomes Template and a miss calls Mustache.compiler().defaultValue("").compile(template). defaultValue keeps the current rule that unresolved variables become "". I am keeping the existing non-atomic containsKey/put sequence and the comment about it. Switching to computeIfAbsent would be a separate behaviour change.

The render call further down, and any code that relies on the CompiledTemplate API, still need a look, since Template's execute signatures may differ. The build file needs the JMustache dependency, and the old engine can probably go once nothing else uses it. A test should cover a missing key rendering as empty, a repeated render reusing the cached Template, and the identity sentinel still returning the template text unrendered.